The debug config screen reached through "/debug/cfg" no longer compiles. Its base fragment is now generic over a view-binding type and a view model type, and it exposes the layout through a function rather than a property. The screen needs updating to match so the debug tools build and open again.

DebugCfgFragment extends BaseViewBindingFragment with no type arguments and overrides layoutRes as a property getter returning R.layout.debug_cfg_fragment. The base class has probably changed to take a binding type and a view model type and to declare getLayoutRes() as a function. That leaves this fragment with a raw supertype and an override of a member that no longer exists. Since createViewModel() already returns AbsViewModel, an EmptyViewModel built through ViewModelProvider with NewInstanceFactory, AbsViewModel is the natural second type argument. DebugCfgFragmentBinding from the debug module's databinding package goes first, which matches the debug_cfg_fragment layout.

The sibling DebugEnvironmentFragment needs the same rewrite with its own binding type. Its repository lookup also moves to EnvironmentProvider and getEnvironmentLiveData(). Other debug fragments on this base class probably need a look too. I keep R.layout.debug_cfg_fragment as the layout the function returns. A test should check that the fragment behind "/debug/cfg" builds and inflates this layout with its binding, and that the view model it gets is still an EmptyViewModel.